GalleryHandler builds the album image grid but still depends on the drawer activity. It reads the screen width from magiDrawerActivity and imports the grid adapter from its old package. Now that the grid adapter lives in the core gallery package, the handler should depend only on the gallery activity and that adapter.

When the handler gets the message that images are loaded, it creates a GalleryGridAdapter on the gallery activity's image list. It sizes each cell at 0.3 of the static magiDrawerActivity.screenWidth, attaches the adapter to imageGrid and hides the progress bar. The adapter now sits under app.media.core.gallery.adapter with an (Activity, ArrayList, int cellSize) constructor, so the old import path has to change. Reading the width from the drawer is a hidden cross-activity dependency. The value is only meaningful if the drawer already ran and set it.

The gallery activity measures its own display in onCreate. I'll take the width from magiGalleryActivity.screenWidth instead and drop the drawer import entirely. I still need to confirm that magiGalleryActivity declares a static screenWidth and sets it before the handler can fire. A test should open the gallery directly and check that grid cells come out at 0.3 of the screen width, not zero.